On the ongoing recommended-orders list, several failures go unhandled. Pulling up to load more before any page has been parsed can crash the screen. A failed page load leaves the page counter advanced, so later loads skip a page, and the user gets no message. A failed ship action also says nothing. Load-more should be safe, paging should stay consistent after a failure, and the user should see a message when a load or a shipment fails.

Right now `onLoadMore` reads `orderEcommendNewBean.getData().getPageInfo().isHasNextPage()` directly. If no response has been parsed yet, for example because the first request failed, `orderEcommendNewBean` is null and this throws. A null check in front of it sends that case to the existing else branch, which finishes load-more. In `onLoadMore` the page number is bumped before `getOrderListDate` sends the request. On a failure response the code only parses a `FailureBean` and does nothing with it, and when the outer check fails nothing runs at all. So `pageNum` stays ahead of the data that was actually loaded.

I'll step `pageNum` back on both failure paths, guarded by `pageNum > 1` so the first page is never driven to zero. I could instead increment only on success, but that would spread paging logic across callers. In the failure-response branch I'll also reset the adapter with `dateList` and show "加载失败". In the ship callback's failure branch I'll show "发货失败". Something still finishes the refresh or load-more spinner on failure, but that needs a check in code outside these lines.

A test should confirm three things: load-more with no parsed bean does not crash, a failed page-2 load leaves `pageNum` at 1, and a failed first page leaves it at 1.